The trash-moving runnable for image statuses gets its host screen through a fragment method called `g()`, whose name says nothing. It should use the standard, readable accessor for the fragment's activity, matching the other status runnables, so the code is easier to read and maintain.

Today `run()` calls `imageStatusFragment.g()` twice. The first call gets the `Context` used while moving each item to trash. The second posts `UndoRunnable2` with the `result` flag and the `FrameLayout` through `runOnUiThread`. Since the value is used both as a `Context` and for `runOnUiThread`, `g()` must be handing back the fragment's host activity. Its name is unclear, so I replace both calls with `getActivity()`, which is probably the standard fragment accessor. I could wrap `g()` in a new helper with a clearer name, but that adds a layer when the well-known name already exists.

The same rename has to go into the sibling runnables: `FragmentTrashRunnable`, `ImageLoadRunnable`, `MoveToTrashTask2`, `RecyclerTrashRunnable`, `DeleteStatusesTask`, `MoveSelectedRunnable` and `ImageDeleteRunnable`. That keeps every caller consistent. This file never checks for a null activity before posting, unlike `ImageLoadRunnable`. The rename leaves that as it is, so I keep it in mind as a separate question. A test should confirm that the items still move to trash and that `UndoRunnable2` still runs on the UI thread with the same result and container.